The user list screen's data binding sets up its id-to-slot table with view ids read from a general resource id holder. That table should use the same view id constants that identify these views in the layout. When the two sources disagree, the binding may not find some views, and fields such as the title bar, search box or speaker area stay empty. The table should point at the dedicated view id holder, with every view keeping its current slot, so the user list binds reliably and stays consistent with the other bindings.

The static initializer of UserListBinding builds sViewsWithIds, a SparseIntArray that maps 21 view ids to binding slots 4 through 24, from title_bar at 4 to fl_search_with_wait at 24. Slots 0 to 3 are not in the table because the constructor reads them directly. Each id is currently taken from ResIds. When the binding maps the inflated view tree, it looks up each view's id in this table to decide where the view goes in the bindings array. An id that does not match the view's real id is missed, its slot stays null, and the typed field the constructor fills from that slot is null too.

I think the cause is only where the constants come from. View ids probably belong in ViewIds, and ResIds is for other resource ids. I still need to check that ViewIds defines all 21 names and that each one resolves to the id the layout gives that view. It is also possible that ResIds and ViewIds hold equal values today, in which case this is consistency work and not a behaviour fix. I also need to check whether ViewIds needs an import in this file.

The smallest safe fix is to change only the qualifier on each put call and leave every slot number exactly as it is. The constructor casts bindings at fixed indexes to concrete view types, so renumbering or reordering would break those casts. I am not hard-coding integer ids or making ResIds forward to the view ids. Hard-coded numbers would go stale the next time ids change, and forwarding would keep two sources of truth alive. Other binding classes in the project that still read view ids from ResIds probably need the same change, and I should look for them instead of fixing only this one.

The build must compile, which confirms every ViewIds constant used here exists. A test should inflate the user list layout, create UserListBinding from its root, and check that each field for slots 4 to 24 is non-null and has the expected view id. Covering all of them matters, including the nested search views like wise_et_search and iv_search_clear and the second-speaker views, because a single wrong constant would only show up as one missing view. A second check should confirm that the directly read slots 0 to 3 still bind as before.